The slider listener and the view models it drives hold their observable values in a type named `m_2`. They write through a member `e(...)` and read the raw field `u`. None of these names says what it does. Anyone tracing how a slider move reaches the editor state has to guess that `e` sets a value and `u` holds it. I want this code to use the standard data-binding observable field, `ObservableField`, with its ordinary set and get accessors. Behaviour must not change. Readable names matter because these listeners carry subtle rules (deferred updates, "unknown" fallbacks) that are hard to review as it is.

AdjustmentListener switches on a kind value. Two of the branches push the slider's float into an observable holder on the owning view model. The erase branch writes into `skyToolViewModel.defaultAmount`, and kind 3 writes into `FilterEditorViewModel.lutStrength` before it clears the handler, posts the deferred task after 50 ms and calls `applyLut`. The sky adjustment, mask and orientation branches first read an Integer index from `selectedTool`, `selectedMask` or `orientationIndex` to pick a label. Today every write goes through `e(f)` on an `m_2`, and every read reaches straight into the field `u`. It is unclear what either member means unless you already know the holder's internals.

The need is readability and consistency. The holder is the androidx.databinding observable field, so I want to call it by that name and use `set` and `get`. I could leave the type alone and add comments explaining `e` and `u`, but that keeps the confusion at every call site. Reading `u` directly also bypasses the accessor the type is meant to be used through. Calling `get()` is the intended read path and should return the same stored value. Calling `set()` is the path that notifies observers, which the bound slider and label views probably depend on.

The semantics have to stay identical. The null check on `amount` in the erase branch stays. The casts to Integer and the null checks on `tool`, `mask` and `direction` stay too. A null or unmatched index must still leave the label "unknown" and still schedule a report. I am only renaming, so no branch order or timing moves. The fields these branches touch are declared on other view models, so their types must change in the same step, or this file will not compile. That includes AdjustViewModel and LibraryViewModel, which use the same holder. Any other `m_2` users need a look. AdjustViewModel's position callback should also take the name `onPositionSelected`, which probably needs the PositionListener interface checked to match.

A test should pin down a few things. After a slider move of kind 3, `lutStrength.get()` returns the moved value. A null `selectedTool` yields the label "unknown". Index 0 yields "Relight", and index 0 for the mask and orientation branches yields "Global" and "Vertical".